FriendsScreenContent declares its listState field and constructor parameter as a SnackbarHostState. That type does not match the object callers actually pass for the list state. The screen should accept and store the real list-state type so that building and composing the Friends screen works again.

Right now the class imports androidx.compose.material3.SnackbarHostState and uses it as the declared type of listState, both for the field and for the constructor parameter. The name says list state, but the type is a snackbar host. The object the screen's caller builds and hands in is probably an instance of U.a5_2, whatever that class exactly represents; its name is unclear. So the declaration is wrong, and that leads to a type mismatch at the call site or a cast failure at runtime. A related file has the same kind of problem: it calls ui.material.Divider.show where the composable it needs is U.g4_2.a.

The fix is to declare listState as U.a5_2 and swap the import. Adding a conversion or wrapper would not help, because no snackbar behaviour is involved here. I still need to check every use of listState inside the invoke body and in whatever builds FriendsScreenContent. Any call that assumed snackbar methods has to move to a5_2's own members. Other files that refer to SnackbarHostState for this purpose need the same correction. A test should construct FriendsScreenContent with the real list-state object and compose it without a type error.